Fragments and dialogs still have their event bus injected as Otto's `Bus` type. The app is moving off Otto to its own event bus abstraction. The Hilt injection code for these bases should assign the project's event bus type so the Otto dependency can go away.

In `HiltBaseFragment`, the injection block pulls `singletonComponent.eventBusProvider.get()` and casts it to `com.squareup.otto.Bus` before storing it in `fragment.eventBus`. The provider is untyped at this point, so the cast decides what type the field receives. Once the field and the provider are switched to the project's own `events.EventBus`, the cast to `Bus` no longer lines up. It would likely fail at compile time or throw at runtime. I swap the import and cast to `EventBus`. Everything else in the injection sequence stays as is.

I could have left Otto in place behind an adapter, but the goal is to drop the library. Every base fragment and dialog with this same cast has to change together, and the packages differ (`events.EventBus` in some, `app.events.EventBus` in others). I still need to confirm that the `eventBus` field declarations and the provider now use that type. A test should check that an injected fragment gets a non-null `EventBus` instance from the singleton component.